The update-and-push tests cover only half of what a push can do. A pushed order is checked, but a pushed message, with its badge and notification that should open the messages screen, has no coverage. The order test also never checks the notification's text. Separately, the test that "no update dialog appears when the version is current" waits a fixed half second for the update check, which is both slow and flaky. I want the push message path covered end to end and the update test to wait on the real condition instead of a timer.

The current no-update test builds MainFunctionActivity, sleeps 500 ms, calls settle() and then asserts that no "update" fragment exists. The sleep is a guess. If the update check takes longer, the assertion can pass before the check has finished, and it would miss a dialog that appears later. If the check is quick, the sleep only wastes time. The check probably runs on a thread whose class is named UpdateCheckThread. So the right thing to wait for is that no live thread of that class remains. I plan to use idleUntil over Thread.getAllStackTraces(), matching on getSimpleName(), and then settle() so that any posted UI work runs before the fragment lookup. Matching on the simple name ties the test to that class name. That is acceptable, because a rename would make the wait pass at once rather than hang. Still, I should check the actual class name in the project before relying on it.

For push, the existing order test does all of its setup inline. It logs in as 13800000001, builds the main activity, grabs the service start intent, starts SocketService and waits until server.pushClients contains user 1. A message test needs exactly that setup. I'll pull it into a package-private helper, pushConnectedMain(), that returns the activity. Copying the block instead would let the two tests drift apart.

The new message test goes through the helper and then calls server.addMessage(1, "任务通知", "有新任务"). It waits for message_badge to become visible and asserts that pending_badge stays GONE, so that a message does not light the order badge. Next it reads notification 1 from the shadow NotificationManager. It checks the content text "您有新的消息", takes the saved contentIntent, builds a fresh MainFunctionActivity with that intent and asserts three things: the message tab is selected, the fragment_message view is shown, and the message badge has been cleared to GONE in the opened screen. The last check matters because opening the messages should count as reading them. I'll also add the matching content-text assertion ("您有新的任务") to the order test so that the two notifications are told apart by their text and not only by where they lead.

One edge case is that both pushes reuse notification id 1. Each test starts fresh, so that is fine here, but it means the text assertion is what proves which notification was posted. Another is that the badge wait uses idleUntil, so a push that never arrives fails by timeout rather than by a wrong assertion. I still need to check that the fake server really supports addMessage and pushes it to connected clients.

The tests should pin down which badge each kind of push lights, the notification text for each, and where each notification's tap lands: orders open the mine tab's order layout, and messages open the message fragment with its badge cleared.